The question detail screen's view model no longer builds against the rest of the project. It calls API methods and helper functions by names the service interface and shared extension helpers no longer provide, and it types the comment-list response with a wrapper class that is not what the comments endpoint returns. Until this is fixed, the module does not compile, so pinning or unpinning a question, marking it solved, and loading its comments all stop working. The screen should keep its current behaviour while compiling against the names the project actually offers today.

Right now `QuestionDetailViewModel` has four places that point at names that don't resolve. When it cancels a question's pin, it calls `getApi3().deleteTop(...)`. When it sets a top category, it calls `getApi3().setTopCategory(...)`. `getFirstComment` uses `ExtensionsKt.getItemOrNull`. The solve toggle builds its body with `ExtensionsKt.jsonObjectToBody`. The local `CommentListMapper` used by the comment loader is also declared over `com.gh.gamecenter.common.retrofit.Response<JsonElement>`. That mapper reads `it.headers().get("total")`, so it needs a real Retrofit response. The `Observable` from `getQuestionComments` probably emits `retrofit2.Response<JsonElement>`, and in that case the mapper's declared type doesn't match what actually arrives.

The cause is drift between this file and the APIs it depends on. The related files have the same problem. `InviteAdapter` and `InviteViewHolder` call `setInvited`/`isInvited` where the entity offers `setUserInvite`/`isUserInvite`. `ReloadFragment` calls `updateStatusBarMode` instead of `setLightStatusBar`. `SimulatorGameListFragment` and `GameServersContentFragment` call short, unclear method names like `n`, `n0` and `d` instead of `postValue`, `findViewHolderForAdapterPosition` and `hide`. `CommentListType` extends `TypeHolder` instead of Gson's `TypeToken`. All of these need fixing alongside this file so the module builds as a whole.

For this file I'm pointing each call at the name that already exists. Pin cancellation goes through `cancelTopQuestion`, and the top-category update goes through `setTopQuestion`. The first-comment lookup uses Kotlin's standard `CollectionsKt.getOrNull`. The solve body uses `ExtensionsKt.toRequestBody`. The mapper is typed on `retrofit2.Response<JsonElement>`. The other option would be to add the old names back as aliases on `ApiService2` and in the extensions file. I'd rather not: that leaves two names for one endpoint and keeps stale helpers around just for one caller. `getOrNull` from the standard library already does exactly what `getItemOrNull` did at index 0, so a project-local helper adds nothing.

Behaviour has to stay the same. The unpin request body still carries `question_top_id` from `top.getIdValue()`. The top-category request still carries `title` and `top_category_id`. Both still reload through `loadQuestionDetail()` on success, both keep their null guard on `this.question`, and the unpin keeps its guard on `getTop()`. `getFirstComment` still returns null when `listData` has no value, and `getOrNull` returns null for an empty list rather than throwing. In the solve toggle, the early return when `question` is null stays ahead of the body construction. The mapper's handling of the `total` header doesn't change: per the existing comment, a missing header gives 0 and a non-numeric one throws in `parseInt`. I still need to confirm that `cancelTopQuestion` and `setTopQuestion` hit the same endpoints and HTTP methods the old names were meant for, not just that their signatures happen to match.

I also need to check that `toRequestBody` accepts whatever `JsonBuilder.build` returns and produces a JSON-typed body, so the solve request keeps its content type. Likewise, `toJsonBody` on the maps is unchanged, so those bodies should be identical to before.

A test should first of all confirm the module compiles. Beyond that, with a fake `ApiService2`: cancelling a pin should send `question_top_id` and trigger a detail reload. Updating the top category should send both `title` and `top_category_id`. `getFirstComment` should return null for an empty or unset list and return the head element otherwise. The comment mapper, given a `retrofit2.Response` with a `total` header, should record that total and return the parsed list.